The model classes Gatha and Book expose getters named with the field's "m" prefix, such as getmGathaName, getmName, getmImageId and getmUrl. These read awkwardly and break the usual Java getter convention. Callers should use plain names instead, with the same behaviour, so the code reads more clearly.

The getters on Gatha and Book copy the Hungarian "m" prefix of their backing fields into the method names. That is an internal field convention and should not show up in the public API. I am renaming Gatha's getmGathaName to getGathaName, and Book's getmName, getmImageId and getmUrl to getName, getImageId and getUrl. Every caller has to move to the new names at the same time or the build breaks. In this adapter that means the text set on nameTextView and the comparison against the stored "gathaName" preference. Elsewhere it means the putString in OtherFragment, BookAdapter's text and cover image, and the url extra in BooksFragment.

I am changing no behaviour. The play/stop icon logic still matches rows by name, so duplicate names would still both show stop, as the comment says. I am not keeping the old names as deprecated aliases, since nothing outside the app should depend on them. A grep for "getm" should confirm no caller is left. Beyond that, a successful compile plus one check that the playing row still shows the stop icon is enough.